When the web side calls connect again while a relay socket is already open, the old socket's close or failure is still reported to listeners. That looks like a drop of the live connection and schedules a reconnect. Only real closures of the current connection, or closures after disconnect, should reach listeners.

In RelaySocketHub, onFailure and onClosed clear `ws` only if it is the same socket the callback belongs to. After that they still tell every listener and call scheduleReconnect, even when the socket is an older one that a later connect replaced. So a second connect makes the web side receive a close or error event for a socket it no longer uses, and a needless reconnect gets queued. Whether a socket is stale can be read from `ws !== webSocket` while `shouldReconnect` is still set. When `shouldReconnect` is clear, the user asked to disconnect, and that close should still be reported. A replaced socket's close then just returns. A replaced socket's failure should still settle its own pending connect call through `settle(settled, onResult, ...)`, so that the caller is not left waiting. It should not broadcast.

I keep the current-socket path unchanged rather than tracking sockets by generation, because the existing identity check already tells me enough. The relay test should call connect a second time while already connected. It should then check that messages still flow, and that the only close event seen is the one from disconnect. That event's reason should be "Normal closure", not a stray report from the replaced socket.